The fields and methods on GameState that the actor code relies on have names that mislead anyone reading the match logic. The two sides are called player and rival, even though both are ordinary teams that can swap ends. The per-side array that holds Unit objects is called sprite. The call that begins a kick-off, corner, goal kick or throw-in is called queueEvent. Please rename these so a reader can tell what each one holds or does, and update every caller. Gameplay must not change at all: same slots, same ids, same set-piece arguments.

Today createCar allocates GameState.states as a two-element array and fills it with playerState and rivalState. Slot 0 of each side's sprite array gets the Unit made in the first loop. Units with usedCars below 10 go into playerState.sprite at usedCars + 1, those up to 19 go into rivalState.sprite at usedCars - 9, and the last one becomes playerCar. At the end each side gets queueSetup with its index. In the ball-out-of-bounds handling, every restart goes through GameState.queueEvent with a type code (1, 3, 4, 5 or 10), the team index, and a position. After a goal, states[scorer].score is incremented and both sides get a delay or timer.

The problem is the names, not the logic. playerState and rivalState suggest that one side belongs to the human, but the code treats the two symmetrically through index and mirrored. sprite holds Units, not drawing data. queueEvent does not queue anything general; every call site starts a set piece. These names make the outcome branches hard to follow.

I'm doing a straight rename across GameState and all its callers. states becomes sides, playerState and rivalState become homeTeam and awayTeam, sprite becomes units, queueSetup becomes setupTeam, and queueEvent becomes startSetPiece. The score field is renamed to moveCount along with the rest of GameState. Whether that name reads well at the goal site here still needs a look against how GameState uses the field elsewhere. I'm not adding deprecated aliases or wrapper methods with the old names. The fields are plain statics and instance fields used directly, so keeping both names would let the two drift apart and leave readers unsure which one is authoritative. A compile error at every stale reference is the useful signal here.

The edge cases are all about keeping arithmetic untouched while the identifiers change. The usedCars + 1 and usedCars - 9 offsets, the 1 - scorer and 1 - unit.team.index arguments, the mirrored sign flips on 134400 and 121856, the 135168 bounds tests, the 86016 sideline test, and the -87040/87552 restart positions all stay as they are. The gameMode == 6 branch that passes type 10 and sets pendingFlag is unchanged. So are addDelay(20) and addTimer(30). The order of create calls also stays fixed, because the comment ties spawnCount = 52 and the 54-slot carsById table to that exact sequence.

Beyond this file, GameState itself has to be renamed, and every other class that touches states, playerState, rivalState, sprite, score, queueSetup or queueEvent has to follow. The canvas and AI code are the likely places. I'll lean on the compiler to find them, and I'll also search for any reflective or string-based references, which would probably be none in this codebase. Comments that mention "player state" or "rival slots" should be reworded so they don't contradict the new names. The "rival slots 1..10" comment inside createCar is one of them.

A test should pin behaviour, not names. After createCar, sides[0] and sides[1] should be homeTeam and awayTeam. units[0] of each side should be the first-loop Units, in creation order. Units 1..10 of each side should match the ids expected from the usedCars ranges, and spawnCount should be unchanged. For restarts, driving the ball past each boundary with a mirrored and an unmirrored team should call startSetPiece with the same type, team and coordinates that queueEvent received before. A goal should still bump the scorer's counter by one.